The money adapter, which reads and writes a Price2 as amount, currencyCode and fractionDigits, is written against short, unclear type and method names for its interface, JSON reader and writer, context, built-in int and string adapters, missing-field check and list helper. That makes it hard to read, review and keep in line with the other GraphQL adapters, which are moving to the named Apollo API at the same time. The adapter should use the readable Apollo adapter API and behave exactly as it does now. All three fields stay required when reading.

Today MoneyAdapter implements an interface called fm.a_2. Its read method a takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(fieldNames) and fills amount and fractionDigits through fm.c_2.b and currencyCode through fm.c_2.a. When the index falls outside 0 to 2 it checks the fields in the order amount, currencyCode, fractionDigits. For the first one still null it calls ez.a_2.u and then throws KotlinNothingValueException. The write method b names "amount", hands off to ComposeUtilKt.bindWithString with the int adapter and the name "currencyCode", then writes currencyCode, then names and writes fractionDigits. fieldNames is built with e0_2.j.

None of these names tells a reader what it is. The other adapters in this group, such as the payment MoneyAdapter, RankingEntryAdapter and VerificationSessionAdapter, are being moved onto com.apollographql.apollo.api at the same time. If this one keeps the old names, it is the odd one out, and every reviewer has to keep a mental map of what fm.c_2.b means.

I want the same mapping the sibling adapters use, so the whole group reads alike. The interface becomes Adapter and the methods become fromJson and toJson. The reader, writer and context become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName and i0 becomes name. fm.c_2.b and fm.c_2.a become Adapters.IntAdapter and Adapters.StringAdapter, ez.a_2.u becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. I could add a local wrapper or aliases instead, but that would leave this file unlike its neighbours and would add code of its own. Using the library names directly is the plainest option. The Apollo reader and writer probably declare IOException, so fromJson and toJson get a throws IOException clause.

Behaviour must not move. The order of names in fieldNames stays "amount", "currencyCode", "fractionDigits", because the case numbers depend on it. The null checks keep their order and their KotlinNothingValueException throws, so a payload missing several fields still reports amount first. A present value of 0 is still accepted, since the fields are boxed and only null counts as absent. The odd write path also stays as it is: bindWithString still gets the name "currencyCode", and the currencyCode value written after it depends on that name. I still need to check that every per-value write call in toJson resolves against the new adapter types. I also need to check that ComposeUtilKt.bindWithString accepts an Adapters.IntAdapter and a JsonWriter in place of the old types.

Other places need a look too. Callers that reach MoneyAdapter.instance through the old interface, or call a and b directly, need to move to fromJson and toJson. I should also confirm that the kotlin.collections.e0_2 import can go from this file.

A test should pin a full round trip: an object with all three fields reads into the same Price2, and writing it gives back amount, currencyCode and fractionDigits. For reading, I would drop each field in turn and check that the missing-field error names the first absent field in the order amount, currencyCode, fractionDigits. Another test should feed fields out of order plus an unknown key, to confirm the selectName-driven loop still ends and assigns each field correctly.